The server callbacks and broadcast receiver in MeActivity, like those in the other activities, use generic parameter names such as paramObject, paramBoolean, paramContext and paramIntent. These names hide what the values are. They should be renamed so the code says what each one holds, with no change in behaviour.

In MeActivity, the processData callback receives paramObject, which is either a UserInfo or something whose toString() is shown as a toast. The boolean paramBoolean is not used in the lines here. NormalReciever.onReceive takes paramContext and paramIntent and calls getUserInfo() when the action equals Constant.UPDATE_USERINFO. Nothing is wrong at runtime. The names just tell a reader nothing. I'll rename them to serverResult and hasResult, and to receiverContext and receivedIntent. The names are purely local and carry no semantics, so renaming is all that's needed and nothing is restructured.

The same processData rename has to be applied in ResetPwdActivity, WithdrawRecordActivity, WithdrawCashActivity, QuotePriceActivity, RegistDetailActivity and probably other callers, so the convention stays consistent. Parameter names don't affect overriding, so DataCallback itself needs no change. Inside onReceive I use receiverContext rather than context so it doesn't read like the outer context field. There is no behaviour to test beyond confirming that it compiles and that the toast and UserInfo paths still run as before.